The class that probes once whether the FFmpeg decoder's native library loads, and stores the result, has an unclear name, ug0. Other helpers in androidx.base have similar opaque names. Code that uses them, including the startup test, is hard to read. They should get descriptive names and behave exactly as before.

The probe lives in androidx.base as ug0. It has a synchronized ensureProbed(Context) that returns early once Prefs.store already holds its KEY. FfmpegProbeService keeps one instance in its companion object. The startup test in StartTest builds that service, runs startCommand, waits until Prefs.store contains ug0.KEY, and expects false. It then sets the key to true, probes again, and expects the stored true to survive. The name ug0 says nothing about any of this. I am renaming the class to FfmpegProbe so it matches FfmpegProbeService. I am also cleaning up similar opaque references elsewhere, for example in SearchHelper, which moves to MD5 and a plain Gson.

This is a pure rename. KEY stays a member of the class, so the stored preference name and the probe-once behaviour do not change. Every reference has to move together: the class declaration, the service's import and prober field, and this test's import plus its four uses of KEY. Otherwise compilation breaks. The test needs no new assertions. Its job is still to pin down two things: the first probe records a result, and a second probe never overwrites a value that is already stored.